Caught exceptions are reported through a logging helper whose name, `logException`, repeats what its argument already says. Every catch block across the code base spells it out, in `CollectorFactory` (PDF merging, stamping, page import, preview) and in many other classes. We want all these call sites to use a shorter, uniform name for the same error-reporting entry point. The goal is consistent and less noisy catch blocks, with exactly the same behaviour: the same exceptions get reported, and the same fallbacks and cleanup run afterward.

In `CollectorFactory`, every catch block hands its exception or throwable to `ErrorLogger.logException` and then carries on. It returns false, true or null, or it falls into a `finally` that closes the stamper, reader, document or output stream quietly. There is no bug here. The need is naming: the helper is being renamed to `ErrorLogger.log`, and every caller has to follow. That includes the other classes touched alongside this one, such as `CategoryDbUtils`, `SecurityUtils`, `TaskRunner` and `BannerCardViewHolder`, and probably more that still need a look.

I am only changing the method name at each call. One alternative is to keep `logException` as a deprecated alias that forwards to `log`. That would let call sites move over gradually, but it leaves two names for one thing, and the point of the rename is uniformity. So I am updating every caller in one pass. Some catch blocks take `Exception` and others take `Throwable`, so the renamed method has to accept `Throwable`. Whether that already holds in `ErrorLogger` still needs checking.

The surrounding control flow must not move. The `finally` blocks keep their close order. The `return false`, `return null` and `return true` paths stay exactly where they are. The `PdfPreviewDialog.show` call keeps its try/catch.

A compile of the whole project is the main check: any leftover `logException` reference fails the build. A small test can also pin the behaviour down. It should make one of the PDF helpers hit a failure, for example by passing an unreadable input. The test then asserts that the method still returns its fallback value, and that `ErrorLogger.log` received the thrown error exactly once.